The Papers tab has a grid of e-paper cards and a second list of papers, and both go wrong. When the tab's view is rebuilt, for example after the fragment is detached and attached again, every paper can show up twice. The grid also seems to show the wrong entries: Global Times appears in the second cell where Evening Star belongs, and tapping it opens the wrong paper. Each section should list each of its papers exactly once, in the right section, however often the view is recreated. Tapping a grid card should open that card's own paper.

The papers fragment fills two RecyclerViews, R.id.grid and R.id.list. The existing test only looks at the grid. It expects two cards, with Global Times second, and a tap that opens WebNews with Global Times' link and name. I think that expectation reflects the bug rather than the intent. Global Times belongs in the list. The grid's second card should be Evening Star, and its tap should pass Evening Star's epaper link and the name "Evening Star". My guess is that the grid is being fed from the wrong source, or from one that is shared with the list. I still need to confirm that in the fragment.

The duplicates probably come from item collections kept in fields that survive the fragment. A detach and attach keeps the Fragment instance but runs the view lifecycle again. If the population code appends to those fields each time, every recreation adds the papers once more. A "populate once" flag is the tempting fix, but it would break the rebuilt view. The new RecyclerViews need adapters too, and a guard that skips work on the second pass could leave them empty or showing stale data. So I'd rather build each section's data fresh, or clear it first, every time the view is created, and give the grid and the list their own sources.

For tests, I'll rework the grid test so it also grabs the list from the same screen. It should assert two items in each section, Evening Star as the grid's second card, and Global Times as the list's second row. The tap should produce Evening Star's link and name. A separate test should open the Papers tab and find the fragment in R.id.main_content through the support FragmentManager, since this is a support fragment. It should then detach and attach it with commitNow and assert that both the grid and the list still hold exactly two items on the new view.